When CompsArchive.open migrates an existing store and one of the migration steps throws, the error disappears without a trace. The partial store still comes back, but nothing records the failure. Migration failures should be logged so that a half-migrated archive can be diagnosed.

For an existing store, open runs a sequence of migration steps guided by the bDummy flags. All of them sit inside a try whose catch takes any Throwable and has an empty body. That behaviour is intended: the caller gets the store as far as migration got. The problem is that the cause of the failure is lost completely. I want to keep the "return what we have" contract, because callers probably depend on getting a usable object back. So I am not rethrowing, and I am not narrowing the catch. I will only pass the Throwable to SystemHelper.logException inside the existing catch, which also means adding its import.

The branch that creates a new store stays as it is. I will extend the Javadoc to say that errors are logged. The Javadoc also covers the case where Database.open throws and null is returned. That handling sits outside the catch I am editing, so I still need to check that the null path really logs too before the "either error is logged" wording stands. A test should force a migration step to throw and confirm two things: the partially migrated store is still returned, and the exception reaches the logger.